The tyre-diameter calculation in CarProfileManager, along with other regex-group and label reads across the codebase, is cluttered with redundant casts to String and similar types. This noise makes the code harder to read and maintain. It should read cleanly with identical behaviour.

The method parses a tyre size with a regex and reads the section width, aspect ratio and rim diameter from capture groups 1, 2 and 3 via MatchGroups.get. Each read is wrapped in an explicit (String) cast, although get probably already returns a String, so the cast only adds clutter. The arithmetic is untouched. The rim value is multiplied by 25.4, the width is doubled, and the result is ratio times that doubled width over 100 plus the rim. A null match still returns null.

I am dropping only the redundant casts and keeping the (MatchGroups) cast on getGroupValues, since that one may still be needed for typing. The same cleanup applies in the other places that read group values and labels, such as PidCsvParser, ValueFormatter, LogMessageHandler and the menu builders. Unused imports go with it. A test should pin a known tyre string to its computed diameter and check that a non-matching input still yields null.